The IM user profile path doesn't line up with the rest of the user module. The repository, cache and callbacks still use an odd `UserInfo3` model name. The repository also looks users up through a DAO call that doesn't match how the user table is queried, by secret user id. I want one consistent `UserInfo` model throughout, so a known user's nickname and avatar are served reliably. Repeat lookups should come from memory. If the server fails, the profile should come from im_user.db.

Today `UserRepository.getUser(secUid)` returns `LiveData<UserInfo3>`. On a cache hit it returns the stored LiveData, even if the earlier request failed. Otherwise it builds a `MediatorLiveData<UserInfo3>`, adds `userDb.userDao().getUser(secUid)` as a source through `CacheObserver`, and stores it with `userCache.putUser`. The DAO implementation, though, exposes `getUserBySecretUid`, which runs "select * from user where secretUid = ?". The cache, `CacheObserver` and `GetUserCallback` are all typed on the old model too. So the repository and the DAO disagree, and the model name is unclear. I'll rename the model to `UserInfo` everywhere and have the repository call `getUserBySecretUid`. I could keep an alias for the old name or an extra DAO method under the old name, but that leaves two names for one thing, so I won't. `GetUserCallback` also needs its IO executor call to go through `getIoExecutor()`.

The behaviour itself should stay as it is. `CacheObserver` ignores nulls, so the mediator keeps its last non-null user while the table has no row. A cache hit never retries until the cache is cleared. The test should check that the first lookup of a user makes exactly one users request and yields the right nickname and avatar. A second lookup should make no new request. After clearing the memory cache and forcing the users endpoint to fail, the profile should still come back from the database.